In XListView, the constant that damps finger movement on the pull-to-refresh header and the load-more footer is named OFFSET_RADIO. "Radio" is a misspelling of "ratio". The name misleads anyone reading the drag code about what the value means. Please rename it so it reads correctly. The pull behaviour must stay exactly as it is now.

XListView declares a private static final float OFFSET_RADIO = 1.8f. Its doc comment says a finger's move counts this many times less on the header and footer. In the move handling, deltaY is divided by this constant before it is added to the header height or subtracted from the footer margin. The value is plainly a ratio, so the name is a typo. That is a small thing, but it makes the drag math harder to read at a glance.

I am renaming it to OFFSET_RATIO and updating the two uses in the touch handler. The value 1.8f, the comment and the arithmetic stay as they are, so header and footer pulling feel the same as before. I could have picked a more descriptive name, such as a damping factor. OFFSET_RATIO keeps the existing naming and the smallest change. The constant is private, so no other class can reference it. If anything still uses the old name inside this file, the compiler will flag it. No behavioural test is needed beyond confirming the class builds and that pulling still scales movement by the same factor.